In the left drawer list, some rows shrink their center area to half of 15% of the screen's long side. Because rows are recycled, a row that was shrunk keeps that reduced height when it is later reused for an item that should show the normal layout height. While scrolling or after the list changes, items end up with the wrong center height. Each row should always show the height that belongs to its own item.

Right now getView, under some per-item condition, casts the center FrameLayout's params to LinearLayout.LayoutParams, sets height to (int)(DisplayUtils.windowLong * 0.15 * 0.5), and applies them. Nothing handles the other branch. Since convertView is reused through the ViewHolder, the params object is changed in place and stays changed. A view that once held a shrunk item keeps the small height for every item it shows later. That is the usual recycling mistake: any state set on one branch has to be reset on the other.

To reset it I need the height the XML gives. The cleanest time to read it is when the holder is first built, before anything has changed it. So I store centerLayout.getLayoutParams().height in a new holder field, centerHeight, and in a new else branch I put that value back and call setLayoutParams. Hard-coding a dimension would drift from the layout, and re-inflating would waste the holder. The stored value might be a fixed size, or it might be MATCH_PARENT or WRAP_CONTENT; either way, restoring the same value is correct. It's worth checking whether other per-row state set in the same block has the same leak. A test should show an item with reduced height, recycle that view for an item with normal height, and confirm the original height comes back, and also the reverse case.